The cave and tree generators no longer compile against the shared TreeBranch class. Each one calls branch methods under its own older name, and those names do not exist on TreeBranch. The long cave generator should use the common TreeBranch API. Its caves must stay the same: two halves that start at one point and run in opposite directions.

The long cave generator builds leftCave and then calls setWeights(1.0, 1.0) and setJitter(jitterBranch) on it. It gets the right half through split(), then inverts that half's direction. TreeBranch now offers fork(), setSpread(...) and setScale(...), and MediumJungleTree and CaveGenerator are moving to these same names. So I am renaming the calls here rather than adding aliases to TreeBranch, which would keep several names for one operation. The setSpread and setScale calls take the same arguments as before. My reading is that setJitter fed the per-step multiplier, which is what setScale holds, but I still need to confirm that against the old behaviour.

The case that matters is the inversion. fork() gives the new branch its own copy of the direction, so inverting rightCave must not turn leftCave. fork() also shares the random source, so the order of draws stays deterministic. A test should pin these down. Both halves should start at the same position. Their directions should be exact opposites. leftCave's direction should be unchanged after the inversion. The same seed should produce the same cave.